ParticleEmitter's per-particle cleanup method is named `update`, which suggests per-frame logic, so callers misread what it does. It should get a name that says it frees particle state. Its copying of an animation's data should also follow the project-wide renaming of actor, tile and animation fields.

Right now ParticleEmitter has a public method called update whose body starts by checking whether animations is non-null and walking the array. Despite the name, it probably tears particle animations down rather than advancing them each frame. I'll confirm that against the rest of the body. An update name is misleading next to Enemy and Actor, where update really means the per-tick step. I'm renaming it to a release-style name rather than adding a wrapper, so there is one clear entry point. Every call site of the old name has to move with it.

In the spawn path, a lazily created per-particle Animation is built from the shared animation's data field. That field is probably being renamed from source to path in the Animation data class as part of the same cleanup, so I need to check that class and update the reference. Otherwise this file stops compiling. The random frameIndex and tick setup stays as it is. A test should check that spawning still creates an animation from the same resource, and that the renamed method still runs its cleanup.